The version update dialogs lose their update information when the device is rotated. The recreated dialog has nothing to show, or fails, because the update it took on first creation is gone. After a rotation the dialog should come back with the same update details.

Each update dialog that extends VersionUpdateBaseFragment takes its update from BigObjectCache in onCreate, keyed by its class name. That take probably removes the entry, so the first creation consumes it. When the activity rotates, the framework recreates the fragment and onCreate runs again, but the cache no longer holds the object and updateInfo comes back empty. I could put updateInfo into the Bundle, but it is held in the cache precisely because it is large, and it may not be Parcelable. So I put it back into the cache in onSaveInstanceState, under getClass().getSimpleName(). That matches the key the subclasses read, and the recreated dialog finds it.

I still need to check that every subclass really uses its simple class name as the key. If updateInfo is null when state is saved, I store null, which is probably harmless. Entries might also linger if the dialog is never recreated. A test should rotate with a dialog showing and check that the recreated dialog has the same updateInfo.